Reopening the line-visual editor for a visual that was already loaded can leave the lines or labels checkbox showing the wrong state: a box that is already ticked gets cleared. Separately, some malformed label input escapes the "Illegal labels format" handling instead of being reported. Both should behave consistently.

When the visual loads, the panel reads style bit 1 into _lines and bit 2 into _labels, then calls doClick on each box whose bit is set. doClick toggles, so it only gives the right state if the box starts unselected; on a second load a ticked box flips off while _lines still says true. Setting each box to its flag with setSelected makes the result independent of prior state and covers the false case too. doClick also fires the box's action listeners, and setSelected probably does not, so I need to check those listeners; since _lines, _labels and their Old copies are already assigned directly, they likely only mirror that state.

In the label-parsing block, only NumberFormatException is caught. I'll widen it to IllegalArgumentException, its superclass, so other argument failures from the parsing also print the error. Tests: load twice with both bits set and confirm both boxes stay ticked; load with bits clear after a selected state; and feed bad label input.